The project detail screen test currently asserts nothing. Its single method opens project 401 and prints the tab titles and the screen's text. Nothing catches a regression in the title, the fold-out header, the back button, or which tabs each role sees. I want real checks on those behaviours. The admin should see six tabs and a staff user without the schedule role should see five. I also want small shared helpers so the tests for each tab (schedule, scripts, films, data, members) can click by visible text, find form fields by their title, and see which activity was started.

Today the test class has a helper `open` that signs in, fetches the seeded project 401 as the project list delivers it, and launches `ProjectDetailActivity`. It also has helpers for the tab titles and for the fragment behind a page. The only test method, `explore`, prints the tabs and the screen texts, clicks `project_detail_up_down_header`, and prints the texts again. It was written for exploring and passes regardless of what the screen shows.

I'll replace `explore` with assertions for the behaviour I now know. With admin, `project_detail_txt_title` reads 林小鹿孵化项目. The tabs are 项目日程, 脚本列表, 成片列表, 项目数据, 立项书, 项目成员, in that order. `project_detail_lin_header` starts GONE. One click on the fold button makes it VISIBLE, and its texts then include the status, the account nickname and id, the type, the platform, the owner and the priority tag. A second click hides it again. `project_detail_back` finishes the activity, so I check `isFinishing`. A second test opens the screen as staff and expects the same list without 项目日程. That pins down the role gating on the first tab.

Each tab's behaviour belongs in its own test class, with one class for the schedule and one for data and members. Those classes keep needing the same few operations, so the shared statics live here next to `open` and `page`.
- `started()` reads the application's next started activity through `shadowOf` and returns its class name, or null. Reading it also consumes it, which callers must keep in mind.
- `click(root, text)` finds a visible view whose text equals the string and performs a click. It then idles briefly via `Screens.idle`. When nothing matches, it fails with the screen's texts in the message.
- `find` walks the tree and skips anything not VISIBLE. A hidden subtree is pruned, so hidden labels never match.
- `field(root, title)` climbs from the matching title label to the enclosing `TitleEditView` and returns its `getEditView()`. The app's forms are built from those rows, and looking them up by title reads better than by id.

I could have put these helpers in `Screens`. But they are specific to this app's project screens, and `TitleEditView` is a type from the hatch UI. Keeping them beside `open` keeps the dependency local, and the other classes import them statically.

Layout matters. Robolectric's default screen is small, so I set `@Config(qualifiers = "w360dp-h800dp")` on the class to give a typical phone size. That way the view pager, headers and lists lay out the way a user sees them. The sibling tab test classes should carry the same qualifier so everything measures consistently.

Edge cases:
- `find` returns the first match in depth-first order, so duplicate labels resolve to the one earliest in the tree.
- `getComponent()` could be null for an implicit intent. The screens under test start explicit activities, so I accept that risk.
- The header texts are checked with `containsAll` rather than for equality, so added labels won't break the test.

I'll also adjust the doc comments to say this class holds the helpers for the tab tests.